The binding fields for the withdrawal history, referral history and mining screens are named in ways that do not match the views they hold. The slot-0 root is called contentLayout or footerLayout. The empty-state layout is called emptyText or toolbarLayout. Rename them so each field says what it holds, because the wrong names mislead anyone who touches these screens.

Today WithdrawalHistoryBinding stores the root ConstraintLayout (objs[0]) in a field called contentLayout. It stores the empty-list layout in emptyText and the imageTag view in retryButton. WithdrawHistoryBinding then clears the root's tag through contentLayout.setTag(null), which looks as if it touches some inner content view. MiningBaseBinding and ReferralRewardHistoryBinding have the same drift. MiningBinding even carries a comment warning that its parameters land in fields whose names do not match. I want the names to follow what each field holds, so the root becomes rootLayout, the empty-list layout noDataLayout, and the image imageTag. I would rather rename the fields than comment around the mismatch, because comments do not fix the call sites.

The constructor argument order and the objs indices stay the same, so runtime behaviour should not change. Only the references move. Here that means rootLayout.setTag(null) in the subclass constructor. Every user of the old names has to follow, including the activity's click listener and the snackbar anchor. Other callers probably exist and still need a search. A test should confirm that rootLayout is the inflated root and that the root's tag is cleared.